The drawer's Blog entry does not follow the server-provided pages the way FAQ, About Us and Privacy Policy do. The dashboard returns a blog list URL, but the app only keeps it for the "see all" link and does not use it for the drawer item. I want the Blog drawer item to open the blog page the server configures, in the in-app web view. I also want the social media links and the chat button checked against what they really serve, so the engagement surfaces are known to reach live pages.

Today drawerPagesOpenTheServersUrls walks FAQ, About Us and Privacy. For each it opens the drawer item, asserts a WebViewActivity and compares the web view's last loaded URL to the backend base URL (with the trailing /api stripped) plus the page path. For the social item it only checks that OurSocialMediaPegesActivity opens. Blog is not covered. The dashboard callback stores blog_list_url in db.blogSeeAllUrl, but unlike the referral URLs it never writes it to a preference. So the drawer probably has nothing server-driven to open for Blog.

The fix is to store blog_list_url under an "APP_BLOG" preference with the same checkNullString(mContext, key, value) call the neighbouring fields use, and to have the drawer's Blog item read it. The wiring that reads it still needs a look. In the test I add nav_blog and "/files/blog.html" to the existing parallel arrays instead of writing a separate test, so Blog gets the same URL check as the others. Comparing URLs alone does not show that the page behind them is real. I add a small helper, page(url), that opens the URL as a stream and reads the whole body. For the blog, the last page served should contain "Staying healthy in winter".

With the same helper I tighten the other two surfaces. Clicking ll_facebook on the social screen should fire an intent whose data string serves a page containing "<h1>facebook</h1>". Clicking fab_chat on home should open a web view whose loaded URL serves "<h1>chat</h1>". This depends on the test backend serving those fixtures. It also depends on AppHost.settle() returning the next started intent, which I expect it does.